The survey sync check compares the remote config value against a bare number. A reader has to work out what that number means, and changing the minimum version means hunting for literals. The threshold should have a clear name, and the current enable/disable behaviour must stay exactly as it is.

Right now `isSurveyNewSyncEnabled` reads `MOBILE_NEW_SURVEY_SYNC_VERSION` from `AgileConfig` and returns `value >= 1`. The inline comment explains that 0 and negatives disable the feature and that 1 and higher enable it, but the `1` itself is unexplained. I want a named `const val` for the minimum version so the comparison reads as intent. I'm putting it at top level in Kotlin and marking it `private`. That is not class scope, so the constant is visible to the whole file, and the doc comment on it should say file-private rather than "only code inside this class". A companion object would be the class-scoped option, but for a single value that feels heavier than it needs to be.

The behaviour must not move. The comparison stays `>=` against a value of 1, so 0 and negative numbers still disable the sync, and 1, 2 and higher still enable it. A test should fix those boundaries by stubbing the config to -1, 0, 1 and 2 and asserting false, false, true, true. Other callers of this provider probably need no change, but I'll still check them.